Several public names are misspelled: CommonConfig's appID_Xiami and splashAdID_Tencen, and RecordPlayer's stopPalyer and pausePalyer. Callers have to type these typos, and they make the code harder to search. The names should be spelled correctly, with unchanged behaviour and every caller and test updated.

CommonConfig keeps per-channel ad ids as public static fields. When the channel is "Xiaomi", initialize copies appID_Xiami into appID, and splashAdID_Tencen holds the Tencent splash id. Other channels are spelled correctly (appID_Huawei, appID_Wandoujia), so these two misspellings stand out. RecordPlayer has the same issue with stopPalyer and pausePalyer. I'm renaming the fields and methods outright rather than keeping deprecated aliases. An alias field would be a second static that callers could set without initialize ever reading it, which is a quiet trap. For these internal app classes, a clean rename costs little.

Because these are plain field writes and method calls, every use has to change together. That means the assignments in MyAplication that run before initialize, the internal stopPlayer calls in playRecordFile and playRecordId, MainActivityTest's assertion for the Xiaomi channel, and RecordPlayerTest's stop/pause calls. The existing tests should keep passing unchanged in meaning. They check that the Xiaomi channel picks appID_Xiaomi, and that stopping or pausing without a player does not crash. Anything reading splashAdID_Tencen outside these files still needs a look.